The electronic fence dialog manager tells its handler about events with bare numeric message codes (69904 for a selected car, 69905 for an added fence). These magic numbers are hard to read and can drift from the receiving side. The dialog should use the shared, named message codes instead.

Right now ElectronicDialogManager builds Messages from handler.obtainMessage() and sets msg.what to the literals 69904 and 69905. It then attaches fenceDataPolygonBean as msg.obj and sends the message. One case is a car being chosen for a fence, the other a newly added fence. The receiving handler probably switches on these same values somewhere. If either side changes its number, nothing fails to compile and the message just gets dropped quietly. The project already has a common message holder, CommonMessage. So I'll point these two sends at CommonMessage.MSG_INT_FENCE_SELECTED_CAR and CommonMessage.MSG_INT_FENCE_ADD and add the import.

I need to confirm that those constants exist in CommonMessage with values 69904 and 69905. Otherwise any handler still comparing against the raw numbers would stop matching. The handler side should also be checked and moved onto the same constants. Nothing else changes: the same handler, the same obj payload and the same send call. A test should send each event and assert the handler gets the expected what code with the fence bean as obj.